The Huawei push service sometimes crashes with a NullPointerException. This happens when a posted unregister or pass-through message callback runs after the push callback has already been cleared. In that case the stale event should simply be skipped, so the app does not crash.

Right now both Runnables posted to MainHandler dereference the pushInterface field directly when they run. One is the unregister path, which calls onUnRegister and then sets the field to null. The other is the pass-through message path, which calls onMessageThrough. Because these run later on the main thread, the field can be null by then. Two queued unregister events would do it, since the first nulls the field. It could also be an unregister that lands before a pending message. Either way, the second Runnable throws.

I'll read the field once into a local PushCallback inside run() and only act when that local is non-null. Reading once matters, because checking the field and then reading it again could still see it change in between. I only clear the field when a callback actually ran. Skipping the event is preferable to queuing it, because there is nobody to deliver it to. A test should post two unregisters back to back and check that onUnRegister fires once and nothing throws. It should also check that a message arriving after unregister is dropped quietly.